Ad callers who only care whether an interstitial or video ad succeeded still have to write empty bodies for every error, click and show callback. Those extra callbacks should be optional. Callers that refer to the interstitial listener as AdCallbacks.InteractionListener should also compile.

Today AdCallbacks.AdListener declares onResponse, onError, onAdClicked and onAdShow as abstract, so every anonymous listener has to implement all four. VideoCallback likewise forces onVideoShow, onAdVideoBarClick and onVideoSkip on top of onResponse. Most call sites, such as the one in TemperatureMeasureActivity, probably leave these empty. I'll give the secondary methods empty default bodies and leave onResponse abstract in both interfaces, because the success flag is the one thing every caller needs. I'll also add InteractionListener as an empty subinterface of AdListener, so code using that name gets the same contract without a second copy.

Because the defaults are no-ops, existing implementations that override these methods behave exactly as before. Any other implementers of these interfaces still need a check for clashes. A test should show that a listener overriding only onResponse compiles and receives the result. It should also show that an InteractionListener is accepted wherever an AdListener is expected, for example by the new AdService aliases.